A screen's In and Out animation lengths are worked out only once, when the screen is loaded from its file. If a screen gets its controls some other way, or its controls change after loading, it keeps using the old lengths. With lengths of zero, the In animation ends on the first update and the screen reports itself ready to close before its Out animation has played. Both animations should always run for the length given by the screen's current controls, so intros and outros play fully and closing waits for the Out animation.

Today UIScreen keeps a three-slot array, m_arrAnimationLength, and fills the In and Out entries from GetAnimationLength near the end of the loading method, just before StartAnimationIn. Three places then read those stored values: onUpdate, to decide when In becomes Idle and to clamp the Out time, and isReadyForClose, to hold off closing until Out has run. GetAnimationLength returns the longest track of the slot, cut at the last key every track holds, so UIImage never reads past m_arrValues. That result depends on whatever is in m_arrControlls at the moment it runs.

That timing is the root of the bug. A UIScreen built directly, with a UIImage added to m_arrControlls and StartAnimationIn called, never goes through loading. Its stored lengths stay zero, so the first onUpdate moves In to Idle and isReadyForClose turns true as soon as Out starts. A screen whose controls change after loading has the same problem, only with stale numbers instead of zeros. I could recompute the cache in StartAnimationIn and StartAnimationOut, or wherever controls are added. But that would add more places that have to remember the rule. Computing the length when it is needed removes the stale state completely. The cost is a walk over the controls' tracks on each update and close check, which should be small for menu screens. GetAnimationLength still probably needs a look to confirm it has no side effects when it runs every frame.

The array and its fill-in lines go, and the three reads call GetAnimationLength directly. I'll rewrite the Out clamp as Math.min of the current time and the length. It behaves the same as the old "clamp if greater" branch, just more plainly. The comparisons stay as they are: >= for ending In and for readiness, with Out time held at the length. I'll also update the doc comment so it says the method gives the length in ms of a slot.

A test should build a screen without loading it, attach an image whose tracks differ in key count (for example a 120-key In track on X), and step onUpdate. It should check that In runs the full cut length rather than ending at once, and that the image lands on the last key. It should then check that isReadyForClose stays false right after StartAnimationOut and becomes true only once the Out time reaches its length.